The sign-in flow collector no longer lines up with the shared logging and state types. Logging now lives in `logging.AppLogger`, and the started and idle sign-in states are reached through their `INSTANCE`. The collector should build and emit the same states it did before.

Today `AuthFlowCollector` imports `logging.Logs`. It logs with `Logs.info` and `Logs.warn`. In its exhaustive `when` over the auth event, it yields the bare `SignInStarted` for `AuthStart` and the bare `SignInIdle` for `AuthFailure`. Other code is moving the same way: `ListSyncer` now emits `LoadingState.INSTANCE` and `ErrorState.INSTANCE`, and the auth retry code imports `logging.AppLogger`. So the state values are probably reached through an `INSTANCE` member now, and this file has to follow. I refer to `SignInStarted.INSTANCE` and `SignInIdle.INSTANCE` in those branches.

For logging, I import `AppLogger` under the alias `Logs`. That way the existing `Logs.info` and `Logs.warn` calls stay as they are, and I avoid renaming every call site. I still need to check that `AppLogger` offers `info`, and `warn` taking a map, since the retry code only calls `AppLogger.log`. The `when` has no else branch, so every `AuthEvent` subtype must still appear in it. A test should pin that `AuthStart` produces the started instance and that `AuthFailure` logs a warning and produces the idle instance.